In the account info dropdown menu, the two private composables that render the menu item labels have numbered names that don't say which item they belong to. Readers have to open each one to tell the remove-account label from the delete-account label. Each should carry a name that states its purpose.

Inside AccountInfo, the dropdown shows a remove entry for every brand and a delete entry only when LooksTheme.brand is not LooksBrand.EUE. Their labels come from AccountInfoMenuItemLabel1 and AccountInfoMenuItemLabel2. Label1 renders account_settings_menu_remove_account and Label2 renders account_settings_menu_delete_account, but only the string resource tells you that. With a brand condition around one of them, an ordinal name makes it easy to mix up which label is hidden for EUE. Naming each one after its action fixes that: RemoveAccountMenuItemLabel and DeleteAccountMenuItemLabel.

I'm not folding the two into one label composable that takes a string id. That would be a structural change, and the only goal is clarity. This is a plain rename. Both functions stay private RowScope extensions with the same Text and body2 style, so the only call sites to update are the two DropdownMenuItem bodies in AccountInfo. Behavior and output don't change, so no new test is needed. The existing AccountInfoPreview across brands should look the same as before.